The date picker setup in PickerModule is harder to read than it should be. Both the sheet picker and the inline picker copy `pickerViewBean.datePickerMode` into throwaway locals with unclear names (`pickerViewBeanDatePickerMode`, `pickerViewBeanDatePickerMode2`) before switching on it or passing it to `getTime`. A reader has to check that these really are the same value, and nothing else is gained. The wanted outcome is that the code reads the mode directly where it is used, with unchanged picker behaviour for every mode and for empty, zero or negative start timestamps.

In both builder `apply` blocks the code reads `pickerViewBean.datePickerMode` into a local, branches on that local in a `when`, and then in the "datePickerModeTime" branch reads the same property again into a second local just to hand it to `getTime`. Nothing is done to the value in between. The names with a trailing "2" suggest two different values, so a reader has to trace them to confirm they are identical. That is the problem: the locals add names without adding meaning.

The cleanup is to use `pickerViewBean.datePickerMode` directly as the `when` subject and as the first argument to `getTime`, and to drop both locals in both places. I considered keeping one well-named local such as `mode` per block. The code already repeats `pickerViewBean.startTimestamp` inline many times, though, so reading the property in place matches the surrounding style and keeps the diff minimal. The read is a plain property access on a bean that nothing mutates during the `apply`, probably, so reading it twice cannot diverge. I should still check that `datePickerMode` has no custom getter with side effects. If it is a `String?` rather than a `String`, the `when` against string literals behaves the same either way, and so does passing it to `getTime`.

Behaviour has to stay identical. In the sheet picker, the outer `startTimestamp.isNotEmpty()` guard and the per-mode branches stay as they are. "datePickerModeDate" and "datePickerModeYearAndMonth" still multiply seconds by 1000. The time mode still falls back to `Date()` for a non-positive timestamp, then splits the `getTime` result on ":" into hour and minute. The inline picker keeps its own date and time branches in the same way. No other file should need changes for this, because the locals are private to these lambdas.

There is no new logic to test, so existing tests for the picker should pass unchanged. If any are missing, a test should pin down that time mode with a start timestamp yields the matching hour and minute on `tickTime`, that a zero or empty timestamp uses the current time, and that date mode maps seconds to the right calendar date in both picker variants.